The right-edge pinning helpers, such as rightEdgeInset and its many aliases, only accept Android View subclasses. Callers that want to pin other layout items, non-View targets that LayoutKit can handle, cannot use them. The plain function forms should accept any item, still hand back that same item so calls can be chained, and keep the same margin defaults.

Right now both top-level overloads of rightEdgeInset, with margin first or item first, bound T to View and return whatever LayoutKit.pinEdge returns. That bound is the whole restriction. I want to drop it, so I call LayoutKit.pinSide with the item, LayoutKit.RIGHT and the margin, then return the item myself. I return it explicitly rather than rely on pinSide's return, because I'm not sure that function hands back a typed T for an unbounded generic. The default margin of 0 on the item-first overload stays. I'm renaming the parameter from view to item, which matters for anyone who calls it with named arguments.

The extension form rightEdgeInsetExt keeps its View bound and still calls pinEdge. An unbounded extension on T would sit on every type, so I'll leave it alone. Every alias needs the same edit: fromEnd, pinRight, alignRight, marginRight, the AdBaseListener.blendFactor statics and the others. Java callers will also see an erased signature change, so they probably need a look. A test should check that a View and a non-View item both come back as the identical instance, and that the margin reaches pinSide with RIGHT.